When the output.path system property is set, the image element popup lists screen objects from that directory. However, its check for whether a variable already exists still reads screen object files from the default desktop output location. The existence check should look in the same directory as the list, so that duplicate detection is correct when output is redirected.

Right now loadScreenObjectList passes System.getProperty("output.path", GTAFConfig.DESKTOP_OUTPUT.value()) to DesktopBotStarter.getAvailableScreenObjects. isVariableExist does something different: it always builds the path from FILEPATHFRONT, then the lowercased application name, FILEPATHMID, the screen object name and FILEPATHREAR. The comments on both methods say this mismatch is on purpose. The result is that with output.path set, a user can pick a screen object from the redirected folder, and the existence scan then opens a file under the default root. That file may be missing or out of date, so the check can give the wrong answer.

The fix is to have isVariableExist use the same property lookup, falling back to FILEPATHFRONT. I'll keep FILEPATHFRONT as the fallback rather than switching to GTAFConfig.DESKTOP_OUTPUT.value(), so behaviour stays the same when the property is unset. I still need to check whether those two defaults point to the same place. Both comments need rewriting to describe the override as shared. A test should set output.path to a temp directory holding a screen file with a known variable, check that isVariableExist finds it, and also check the fallback when the property is unset.